There is currently no way to get a checksum of a local file's contents. We want a helper that returns a file's MD5 as a lowercase hex string, so callers can identify or verify files, for example when deciding whether a chat file is already present or arrived intact. Missing or unreadable files should not throw. Also, the maximum sendable file size should no longer be exposed outside the utility class.

Right now the file utility class checks files, reads ranges through RandomAccessFile and closes streams quietly, but it has no way to fingerprint content. I'll add a static method that takes a File, checks both null and isFile() up front, and returns an empty string in those cases instead of null. That way callers can compare strings without a null check. It streams the file through a MessageDigest for "MD5" in chunks of Constants.BUFFER_SIZE, so large files don't have to fit in memory. Each digest byte is formatted with "%02x" on b & 0xff, which gives 32 lowercase hex characters with leading zeros kept. I catch IOException together with NoSuchAlgorithmException, log through Logger.e with the file, return "", and always close via closeQuietly in finally, matching the pattern already used here.

I'm also making MAX_FILE_SIZE private. Any external references to it probably need a look so they go through the existing validation method instead. A test should check a known input's digest, that an empty file gives d41d8cd98f00b204e9800998ecf8427e, and that null or a directory gives "".